Several Function implementations that open pages in WebViewActivity route andThen and compose through separate static helper classes. Some are named FunctionDefaults and some have unclear names like d0. These should simply reuse the Function interface's own default behavior, so the helper dependency goes away.

Right now WebViewLauncher overrides andThen and compose from java9.util.function.Function. It forwards each one to FunctionDefaults.$default$andThen or $default$compose, passing this plus the other function. Sibling classes do the same against lib.util.function.FunctionDefaults or an unclearly named g.a.b0.d0. So one behavior is spread over helper classes the code shouldn't need. The interface already supplies these defaults, so I'll call Function.super.andThen(function) and Function.super.compose(function) directly. I'll also drop the compat.util.function.FunctionDefaults import and update the comment to match.

I'm keeping the overrides rather than deleting them, because they still make the delegation explicit. Function.super only compiles if Function is a direct superinterface with real default methods. That holds here, but the build setup and desugaring need a look. I also need to check whether anything else still uses the helper classes before removing them. A test should pin down composition order: andThen runs this first, compose runs the argument first.